The help chat scope's getChatPluginSettings getter is typed as ButtonIllustrationContent, which does not match what the create-chat plugin provider now is. The getter should expose the create-chat plugin point type, so the scope and provider stay consistent and callers get the right plugin point.

Right now HelpChatScopeImpl imports help.plugin.ButtonIllustrationContent and uses it as the return type of getChatPluginSettings. It also casts the lazily built chatPluginSettings field to that type. The getter builds the field under a double-checked lock against UninitializedSentinel.VALUE, and I leave that part alone. HelpCreateChatPluginProvider is being moved to extend CreateChatPluginPoint, and its factories are moving to HelpPluginDependency. So the type this getter names no longer matches the object it hands out, and the cast would probably fail at runtime.

The smallest fix is to swap the import and to change both the return type and the cast to CreateChatPluginPoint. I am not making the return type more generic, because callers should receive the concrete plugin-point type. I still need to check every caller of getChatPluginSettings, and whatever assigns chatPluginSettings, to confirm they expect CreateChatPluginPoint. A test should check that the getter returns a CreateChatPluginPoint, and that repeated calls return the same instance.